The global config converter no longer builds against the current model and protobuf classes. It still calls list accessors with a `_2` suffix on the pb messages, writes a `userMustang` field on AdConfig4, and produces `AdConfig4.AdTypeConfig` objects for the position ad-type configs, none of which match the names those classes now use. Until this file agrees with them, the module cannot compile and remote global and position config cannot be turned into AdConfig4 snapshots. The converter should produce the same values as before, only under the current names.

This converter turns the protobuf global and position config responses into the in-app AdConfig4 snapshot and position config beans. It reads frequency settings, high-pool settings, top-level snapshot fields and per-position limits, then copies them into plain fields. Eight of the lists it reads go through an accessor with a `_2` suffix: `getFillAudienceList_2`, `getUnusedSharePoolPositionListList_2`, `getPositionIdList_2`, `getUploadMissPositionList_2`, `getClosePositionListList_2`, `getFilterEventListList_2`, `getLimitAdIdList_2` and `getLimitPlatformList_2`. It also assigns `snapshot.userMustang` and builds a `List<AdConfig4.AdTypeConfig>` for the position ad-type configs.

The project is being brought onto one consistent set of names. Other files in the same effort move `BidRequest.Impression` to `BidRequest.Imp` and read the whitelist from `AdConfig3` instead of `DeviceInfo2`. The `_2` accessors are not what the pb classes offer now. The repeated-field getters are the plain `getXxxList` forms, and the count accessors like `getUnusedSharePoolPositionListCount` and the message-list getters like `getAdReqRepeatNotShowConfigListList` already have no suffix. On the model side, the boolean field is `isUserMustang`, and the position ad-type entry type is `AdConfig4.PositionAdTypeConfig`. So this is a compile problem, not a logic problem. The fix is to point each call site at the current name and leave the conversion behaviour alone.

I will rename each accessor call in place instead of adding shim methods with the old names to the pb or model classes. Shims would keep two names alive for the same data, and they would drift the next time the schema changes. The `convertPositionAdTypeConfigs` signature, its local list and the element it builds all have to change together to `PositionAdTypeConfig`. Otherwise the assignment to `snapshot.positionAdTypeConfigs` will not type-check. The element is created through the unusual form `((AdConfig4.PositionAdTypeConfig) null).createDefault()`. That runs without a NullPointerException only if `createDefault` is static on the new type, so I need to confirm that. I will keep the form as it is and not restructure it here.

The copying rules need to stay exactly as they are. `fillAudience`, `unusedSharePoolPositions`, `limitAdId` and `limitPlatform` are wrapped in `new ArrayList<>(...)`. `positionIds`, `uploadMissPositions`, `closePositions` and `filterEventList` are assigned directly. I will not change which ones copy. The pb lists are probably unmodifiable, so any consumer that mutates the directly assigned ones would already be affected today. The guards stay the same too. `unusedSharePoolPositions` is set only when the count is greater than 0, and the limit lists are set only when non-null and non-empty. An empty repeated field therefore still leaves those fields at their defaults and does not set empty lists.

Beyond this file, the other readers of `AdConfig4.userMustang` and `AdConfig4.AdTypeConfig` still need a look, because anything that consumes `positionAdTypeConfigs` has to expect the new element type. The wider rename also covers code outside this converter, so a full module build is the real check that no stale `_2` call or old type name is left.

A test should build populated `GlobalConfigBeanPb` messages and run them through the converter. It should check that each list field on AdConfig4 and the position config bean matches the repeated field it comes from. It should check that `isUserMustang` reflects `getUserMustang`, and that `positionAdTypeConfigs` holds `PositionAdTypeConfig` entries with `adType` parsed from the string. A second case should pass empty repeated fields and assert that `unusedSharePoolPositions`, `limitAdId` and `limitPlatform` are left unset.